The reset-password button hands the reset off through a view model method, while the other auth screens now launch their work as standalone suspend steps in the view model's scope. The reset request should run the same way, so it is cancelled when the view model is cleared.

Right now the button's onClick in ResetPasswordContent calls viewModel.resetPassword with the current email, code and password values. The login and complete-profile screens, and the home referral loading, now launch their work in viewModel.viewModelScope and pass the view model to a separate suspend step. Reset is the odd one out. I'll launch a reset coroutine in viewModelScope with the same three values, and add the viewModelScope and launch imports. I prefer viewModelScope over a composition-bound scope from rememberCoroutineScope. A successful reset probably navigates away, and a composition scope would cancel the request when the screen leaves. viewModelScope only cancels when the view model is cleared.

The comment still holds: only the new password is sent, and confirmState only drives its own field's error display. Rapid taps could launch overlapping requests, so the loading state probably needs to guard against that. I still need to check whether resetPassword on the view model has other callers before removing or reshaping it. A test should check three things: one tap sends exactly the email, code and password values from the moment of the tap; the confirm value is never sent; clearing the view model cancels a request that is still running.